In the MainActivityTest permission-request test, a missing progress view `R.id.pb` shows up only as a bare "not visible" failure from `Sistema.visible`. The test should first confirm the progress view exists in the layout, so a missing view is reported separately from a hidden one.

The test starts the activity, calls `Sistema.servicios()`, and reads the permissions from the shadow's last request. It checks that `WRITE_EXTERNAL_STORAGE` is among them, asserts `Sistema.visible(a, R.id.pb)`, and then simulates a denial through `responder`. What `Sistema.visible` does with a null view still needs a look. Whether it returns false or throws, the failure would not say plainly that the view is absent from the layout. Those are two different regressions and should fail differently.

I'll add `assertNotNull(a.findViewById(R.id.pb))` just before the visibility check, plus the static import for `assertNotNull`. I'd rather not make `Sistema.visible` null-aware, because a helper that changes its meaning is harder to read than one explicit assertion. The test will then pin down two separate facts: the view exists, and it is visible while the permission request is pending. The later denial steps stay untouched.